The login screens still call helpers by terse, unclear names: `l()` on the action bar, `t(event)` as the event callback, and free-standing `setGone`/`setVisible` calls. The shared toolkit and event API now expose readable names, so these call sites no longer match them. Bring the WeChat-binding screen into line so it compiles against the current API, and so it keeps hiding the action bar and reacting to bind events as before.

BindWxActivity hides its action bar through `supportActionBar?.l()`. It toggles the header's `tvRight` and `ivLeft` with top-level `setGone(view)` and `setVisible(view)`, and it handles the -101/-103/5242884 events in `override fun t(event: Event?)`. The surrounding screens (LoginActivity, LoginLoadingActivity, GraphValidateCodeActivity) are moving to `hide()`, to `onEvent` as the EventHandler override, and to property-style access such as `LoginManager.isLoggedIn`. So this file has to follow, or its `override` will not match the interface and the helpers will not resolve.

I rename the override to `onEvent` and keep its body untouched. I switch to the standard `hide()` and use `setGone()`/`setVisible()` as view extensions. I need to confirm those extensions exist in the toolkit this module imports. I am not adding a wrapper or keeping the old names as aliases, because the sibling activities take the same direct route. The branching stays as it is: with a tempToken, the right text is gone and the back arrow is visible; without one, it is the reverse. The delayed WeChat check is not in scope here. A test should pin down that a -101 event still reaches the handler through `onEvent`, and that the header visibility flips by tempToken as before.